In the list of followed ("concerned") houses, rows sometimes show the wrong content. When a record has no house attached, its row keeps the title, address, price, image and click behaviour of whatever record used that row view before. Rows whose house has no picture keep a stale image. Also, when more than one such list exists, tapping an item can go to the wrong screen's handler, because the click listener is shared. Every row should show only its own data, and each list should use its own click handler.

Right now the click listener field `mListener` is static. So every `ConcernAdapter` instance shares one listener, and whichever instance last called `setOnItemClickListener` gets the clicks for all of them. The existing comment even says this. Making the field an instance field fixes it directly. The setter keeps its name and callers probably don't need to change, but I should check that nothing relies on the static sharing, for example code that sets the listener on one adapter and expects another adapter to use it.

The binding problem comes from RecyclerView reusing view holders. In `onBindViewHolder`, the text, image and both click handlers on `mView` and `tvConcern` are only set when `data.getHouse()` is non-null. Inside that branch, the image is only loaded when `house.getPic()` is non-empty. Any path that skips a setter leaves behind whatever the previous bind wrote. So every bind has to write every field. I'll add an else branch for a null house that sets tvTitle, tvAddress, tvShi, tvTotal, tvSpace, tvUnitPrice and tv_pay to empty text, clears the image, and sets both click listeners to null. For an empty pic I'll call `ImageHelper.display` with an empty string. That assumes display handles an empty URL by clearing the view or showing a placeholder, and I still need to confirm it does.

A test should bind a holder with a full record and then rebind it with a house-less record. It should assert that all the text views are empty and that the views no longer respond to clicks. A second test should rebind with a house that has no picture and check that the old image is gone. A third should create two adapters with different listeners and check that each one dispatches to its own listener.